In the shared screen lambda's pointer-input branch (variant 16), the first captured value is cast to an unclear type, E5.f_2. It is really Compose's VelocityTracker. It should be typed that way so readers see what is tracked and so the cast matches the other dispatchers that use it.

Variant 16 of ScreenLambda takes a pointer change from p1 and an offset from p2. It passes first, together with the change, to io.sentry.config.a_2.j. Then it reads a channel from second, and when there is no channel the offset is dropped. The only problem is that first is cast to E5.f_2, a name that says nothing. The same call to a_2.j in NavigationEvent's branch 5 is being retyped to VelocityTracker, so the value at this call site is probably a VelocityTracker as well. I am keeping both sites on one name.

I import androidx.compose.ui.input.pointer.util.VelocityTracker and change only the cast. The order of calls stays the same, so j still runs before the channel check. I still need to confirm that j's parameter accepts VelocityTracker. Otherwise the build breaks. A test should show that the tracker receives the change even when the channel is missing.